The webinar participant presenter still calls helper names that other presenters, such as the conference-state and participant-list presenters, no longer use. These include the old attendee-name lookup, the log-masking helper, the project's own event-bus wrapper and its subscribe annotation, the ConfInfo2 share model, and a layout constant class. This presenter should use the same names as its siblings: the plain greenrobot EventBus for register, unregister and the sticky subscription, and the current name formatter, masking helper, meeting-info model and layout resource. It should behave exactly as it does now. Until it matches, the presenters stay out of step and harder to maintain.

Today the presenter pulls display names for broadcast and roll-call notifications through AttendeeNameFormatter.getNameByUserId. It masks those names for the error log with ActivityNavigator.formatForLog. It registers and unregisters through EventBusManager.getInstance(), and it marks subscriberEnterpriseTypeState with @EventSubscribe, sticky and on the main thread. Its share flow passes a ConfInfo2 built from the SDK's meeting info through onShareClick, onShareButtonClick, showSharePopup, onShareSelected, handleShareClick and doShare. The popup item view is inflated from LayoutRes.hwmconf_more_popwindow_item_default.

The neighbouring presenters are being moved onto a common set of names. ConfStatePresenter and ConferenceControlPresenter now call AttendeeNameFormatter.format and ActivityNavigator.mask, use EventBus.getDefault() and build SlideMenuHost.fromMeetingInfo. ConfUiManager's imports also gain EventBus and Subscribe. This file still holds the old names, so I bring it in line with the others rather than keep old aliases around. A single naming convention across the presenters is the goal, and keeping shims would work against that.

The event bus swap needs care. I import org.greenrobot.eventbus.EventBus and Subscribe next to the ThreadMode import that is already there. Then I call EventBus.getDefault().register(this) at the end of the constructor and EventBus.getDefault().unregister(this) in the teardown method, after view is set to null. The subscriber keeps sticky = true and threadMode = ThreadMode.MAIN under @Subscribe. The javadoc says the last CorpTypeInfo arrives as soon as the constructor registers, and greenrobot's sticky delivery gives that. One thing I can't assume: whether EventBusManager wrapped the default bus or kept a separate instance. The sticky CorpTypeInfo post has to land on the bus this presenter now registers with. That lives outside this file, so I need to look at where CorpTypeInfo is posted.

The share path changes only in type. Every method that took ConfInfo2 now takes SlideMenuHost, and both entry points build it with SlideMenuHost.fromMeetingInfo on the same SDK meeting info. The parameter name confInfo stays as it is. The null guard in doShare on view and confInfo stays as it is, so a null meeting-info result still returns early. The share-type logic that blanks the other role's link and password is untouched. The popup now inflates R.layout.hwmconf_more_popwindow_item_default, which is the same resource name under the standard R class. The context for that inflation still comes from ActivityStackManager's resumed activity. That context can be null, and this change neither fixes nor worsens that.

For the logging, mask replaces formatForLog on the broadcast and roll-call names. The log text stays the same apart from the masked value. The tip that shows the unmasked broadcastName through view.showTip is unchanged, and so is the check that skips the roll-call tip when the roll-called user is the current user. Name lookup through format(userId) has to return the same display string getNameByUserId did. ConfStatePresenter already relies on the int overload of format, so that overload probably exists.

A test should pin down four things. First, constructing the presenter after a sticky CorpTypeInfo post delivers it right away to subscriberEnterpriseTypeState. Second, after teardown, neither SDK callbacks nor bus events reach the presenter. Third, onShareClick and onShareButtonClick still show the popup or share directly, depending on isSupportShare and the audience-switch permission. Fourth, broadcast and roll-call callbacks show the formatted name while the log line carries only the masked form.